Several shared string values are written out as literals in more than one place: the QR scanner's result extra key, the blur popup fragment tag, the log file name, the notification channel id and the Play Store link. Each should be defined in one shared place so the copies cannot drift apart.

In MainActivity, onActivityResult reads the scanner's answer with the literal key "result", and the popup dialog is shown with the literal tag "blur_sample". Other parts of the app repeat the same kind of literals. AlarmReceiver and ActivityLogPresenter both spell out "androidElnezoLog.log". The geofence service uses "channel_01" twice, once to create the channel and once in setChannelId. AppUpdateActivity hardcodes the store URL. In each case, two sides must agree on a string. If one side is renamed and the other is not, the failure is silent: the notification is not shown on O and later, the log file is never deleted, or the scan result comes back null.

I'll move these values into the existing Constants object and reference them everywhere, adding the import where it is missing. MainActivity already uses Constants.QR_CODE_SCANNNER_REQUEST_CODE, so it needs no new import. The new constant values must keep the exact literal text. The scanner activity that puts the "result" extra probably also needs to use the constant; that still needs a look. A test should check that a scan result returned under the new key is still split into phone number and customer code.